The bookmark downloader no longer fits the reworked cloud-sync database layer and HTTP connection class. It still calls the old content and content-tag write methods. It still expects the two download calls to hand back a JSON object. It also builds each content record from the server's status field, when the record's second value is meant to be the file path. The downloader needs to work with the current APIs, and records built from a server response should carry the path. That way download, full sync and content removal keep working and stay consistent with the uploader.

Right now the downloader parses each server content item into a ContentRecord using the contents id, COLUMN_CONTENTS_STATUS and the update date. The two sync paths first remove tags through ContentTagSyncDb.removeContentTags. They then write contents through ContentSyncDb.addContents and tags through ContentTagSyncDb.addContentTags, returning buildErrorCode(errno) on any nonzero errno. removeContent and the full download both hold the result of BMHttpConnection.download2 or downloadAll2 as a JSONObject and pass it to registerResponse.

The need comes from the surrounding rework. The base class now reads through BookmarkStore, ContentSyncDb and TagStore. The uploader reads ContentRecord values through named getters such as getContentId, getFilePath and getUpdateDate, and it counts the second one as the "path" field. Filling that slot with a status string would put the wrong data into anything that treats it as a path. So I read COLUMN_PATH instead, keeping the constructor's argument order of id, path, updated.

For the write calls I move to the names the sync DB classes now expose: removeTags, updateContents and addTags. I keep the same control flow: the length guards, deleting before inserting, and the early return on errno != 0. Only the call targets change. updateContents probably writes over existing rows rather than only inserting new ones. That fits a sync that already deleted what it replaces, but I still need to check what it does with rows that are missing.

The HTTP calls now return HttpResult, which carries a success flag, an error code and the raw body string. I could unwrap the body and parse JSON here to keep registerResponse unchanged. But that would split error handling between the downloader and registerResponse and lose the connection's own error code. So I hand the HttpResult straight to registerResponse. That method probably has to take HttpResult and do the JSON parsing itself, and it needs a look. It must handle a null body and a failed result without throwing. The OutOfMemoryError catch around downloadAll2 stays where it is.

Tests should check several things. A parsed content item should yield a record whose path is the server's path value, including when the field is absent and getStringOrNull gives null. Each sync path should call removeTags before updateContents and addTags, skip a call when its array is empty, and return buildErrorCode at the first nonzero errno. removeContent and the full download should turn a failed HttpResult into the right error code, and a successful one into the normal registration result.